Event posting is scattered across several look-alike EventBus classes from different packages (eventbus, bus, event), while subscribers use their own annotations. Refresh signals such as REFRESH_SELL after saving a work experience may not reliably reach listeners. Every post and subscription should go through one shared event bus, so screens refresh after a successful save.

In AddWorkVModel, both save paths post "REFRESH_SELL" through EventBus.getInstance() from the eventbus package, and only when validateResult.ok(true) passes. Then they set RESULT_OK and finish the activity. Sibling view models import EventBus from bus or event instead. Subscribers such as AllCollectDetailsActivity use RxBusSubscribe and RxBusTag from an rxbus package. With this many separate bus classes, I can't be sure a post from one reaches a subscriber registered on another. The sensible fix is to standardise on the hwangjr RxBus. That means RxBus.get().post(tag, event) for posts and its Subscribe and Tag annotations on handlers. Adding yet another bridge wrapper would only spread the problem further.

Here the change is mechanical. I swap the import and both post calls. The tag comes first and the empty-string payload second, which is the order the old calls already used. The post still happens before setResult and finish, and nothing is posted on failure, so the page stays open. Subscribers of REFRESH_SELL elsewhere need a look: they must register with RxBus and accept a String. A test should check that a successful save delivers REFRESH_SELL to a registered listener, and that a failed save posts nothing and leaves the activity open.